When the JS bridge opens a URL in a dialog, it uses the plain web dialog. That dialog does not match the swipe-style dialog used elsewhere in the SDK, so pages opened from web content look and behave differently. Both open-URL paths should show the swipe-style dialog instead.

In ClientJSInterface, the bridge handles an open-URL request on two branches. On each, an empty url shows the LocaleStrings.urlEmpty toast. Otherwise it builds a WebDialog for the activity and calls show(url, "", listener). The first branch also has an else that falls back to GameSDK.defaultSDK().getContext(). I want both branches to open the swipe-style dialog. The simplest way is to construct SwipeDialog in place of WebDialog at both call sites and swap the import. I'm leaving the empty-url check, the toast and the listener wiring untouched.

This relies on SwipeDialog taking an activity in its constructor and exposing show(String, String, listener) with the same listener type. I still need to check that signature, and whether the dismiss and close callbacks reach the listener the same way. Other callers of WebDialog, and whether WebDialog is still needed, also need a look. A test should check that a non-empty url opens a SwipeDialog on both branches and that an empty url still only shows the toast.